ClassInformation and the related model classes accept the kind, modifiers, class file version and manifest text of a class, but nothing can read those values back. As a result, tests have to intercept the analyzer to see the classification it assigns. The stored values should be readable directly, so that callers and tests can check what the analysis actually recorded.

At present ClassFileAnalyzerTest.kindOf finds a classification by building a throwaway ClassInformation subclass. The subclass overrides setClassification to capture the value, and the test then runs a second ClassFileAnalyzer pass over it. That is a workaround, and it only checks what a fresh analysis would assign, not what the workset's own ClassInformation holds. The root cause is that ClassInformation has setters for classification, modifiers and classFileVersion but no getters. ClassFileVersion has no accessors for major and minor, and ClassContainer keeps manifestContent write-only. I'll add plain getters instead of keeping the probe approach, because getters let tests assert on the loaded model itself, and kindOf becomes a one-liner.

The tests should fix the actual values in place. The interface a.I should carry PUBLIC, ABSTRACT and INTERFACE. I'll mask out 0x1000, the synthetic bit, in case the compiler sets it. a.A's major version should equal 44 plus the running JDK's feature number. In the classpath tests, x.Impl should be PUBLIC|FINAL and x.Base PUBLIC|ABSTRACT. A jar with a manifest should expose its Main-Class line, and a container without a manifest should return null.